The interstitial caching class no longer fits the rest of the SDK. The historic client now exposes the user's payer status as a method call, not a property, so the interstitial eligibility check is out of step with it. The class also exposes its runtime values through Java-style getter functions, while the rewarded caching class exposes the same kind of values as read-only Kotlin properties. The wanted outcome is that interstitial caching reads payer status the current way and offers these values as properties, matching rewarded caching.

Today checkEligibility in InterstitialCaching reads historicClient.userPayerStatus as a property and combines it with calenderDayForUser. The rewarded caching and post-bid code are moving to historicClient.getUserPayerStatus(), so I switch this call site the same way. The meaning stays the same: a boolean payer flag feeding the min-diff check, where a min diff of -1 turns caching off for that user group.

The second part is the six accessors: getAdmobDefaultShowMultiplier, getAdmobDefaultDestroyMultiplier, getReloadCpmThreshold, getReloadAdUnitFlag, getImmediateReloadSwitch and getAdmobPreloadRuntimes. Each one simply returns a field of interstitialCachingRuntimes. RewardedCaching already declares values like admobDefaultShowMultiplier and timeToInitialize as val properties with custom getters, so I do the same here. I use custom getters, not stored vals, because interstitialCachingRuntimes is filled in when the runtimes load. Each read has to reach into the runtimes object at access time, as the functions did, so a value captured early cannot go stale. getImmediateReloadSwitch reads immediateRequestSwitch, and I keep the public name immediateReloadSwitch so the naming does not drift further. getPreloadMultiplierThresholdWithIndex takes an argument, so it stays a function.

The JVM getter names stay the same, so Java callers are unaffected. Kotlin callers that call getX() explicitly will stop compiling and need to switch to property access. I still need to search the interstitial controller and its related classes for those call sites. A test should check that each property returns the value currently held in interstitialCachingRuntimes, including after the runtimes are reloaded. It should also check that eligibility follows the payer status and the -1 min-diff rule.